The placement test only checks where the creative's image view sits and how big it is. It never checks that the creative's image is actually fetched and shown. The test should prove that the picture appears, so that a broken image load is caught and does not pass silently.

Right now the GalveDex test asserts the image view's y position, width and height, then idles the main looper for 30 seconds and checks that PlacementManager.lastCreative changes. Nothing looks at the drawable. The fake server is also a problem: PlacementServer answers every request with an empty 200, so Glide could never decode a creative even if the test asked. I'll change PlacementServer's getInputStream so that a URL whose path ends in ".gif" returns real bytes. It writes a small 4x4 BufferedImage through ImageIO as a PNG. Every other request keeps its empty body, so the recorded request bodies and other callers probably stay unaffected.

Glide decodes off the main thread, so one idle() isn't enough. I'll poll up to 250 times, sleeping 20 ms and then idling each time, until the ImageView holds a BitmapDrawable. After the loop I assert that it does, which makes a timeout fail clearly. The check belongs before the 30-second idle, so the first creative is the one being verified before rotation.